The live-show headline entry shows and hides its parts the wrong way round. When a room has a headline, the entry's root layout, both avatars, the gift icon and both texts are hidden. When there is no headline, they appear. The entry should be visible with the podcaster avatar, user avatar, gift icon and gift count only when there is a headline, and fully gone otherwise. The PK battle title shows a similar mismatch between its "gone" flag and how that flag is applied. Both should hide exactly when their flag says to.

In the headline entry binding, the flag fed to every visibility call is `AvatarGone`, computed as `!entryStateHasHeadLine`. The inline comment already describes it as true when there is no headline. Inside the `0x3L` dirty-flag block, that flag goes to `VisibilityBindingAdapter.setVisible` for `rootLayout`, `firstImage`, `secondImage`, `fourthImage`, `firstText` and `secondText`. `setVisible` probably treats `true` as "show", so the meaning is inverted: with no headline the views show, and with one they disappear. The fix is to pass the same flag to the adapter whose parameter means "gone", which is `setGone`. This is better than negating the flag at each call site or renaming it. The flag's name already says "gone", so the call should match that meaning instead of adding a second inversion.

The PK battle binding has the same kind of mismatch. It passes `pkTitleVisibilityGone` to `setVisibleIf`, and that should also become `setGone` so the title follows its own flag. I'll update the comment here that names the call the flag feeds, so it refers to `setGone`. Other generated bindings that pass a "gone" flag to `setVisible` or `setVisibleIf` probably need the same correction, and I should search for them. I also need to check what `setGone` does with `true` versus `false`. I expect it to use GONE rather than INVISIBLE, so the entry takes no space when hidden.

The image loading and the gift-count text are unchanged. A null state probably yields no headline, so the whole entry is gone. That also hides the "xnull" text the comment mentions for a null count or state. Tests should bind a state that has a headline and assert that the root layout, avatars, gift icon and texts are VISIBLE. They should bind one without a headline, and a null state, and assert those views are GONE. For the PK binding, tests should cover both values of the title flag.